After a user reorders tabs in the menu and picks one, the chosen page can stay empty. Its new page takes over the saved state of a hidden page that sat at the same index. The picked tab should still load its content when it is shown.

Right now loadIfVisible relies on the fragment's userVisibleHint. A page that is restored from saved state can have that hint reset without setUserVisibleHint ever being called. When the reordered tab's page inherits the state of a hidden page at its index, the hint it ends up with is probably not the one the pager last passed in. So initData never runs and the list stays empty. I will stop trusting the framework's copy. I will keep a private `visible` field instead, set at the top of setUserVisibleHint, and check that in loadIfVisible. It starts as true, so a fragment that is used outside a pager still loads once its view exists. I will also note in the class comment that visibility means the last value passed to setUserVisibleHint.

Nothing else about loading changes. The loaded flag is still set by loadingSuccess and cleared by loadingFail. The test should start with Movies, Funny and Sports, with Funny as the current tab. It then drags row 2 to the top and taps row 2. It should wait until the pager is at item 3 and a HomeFragment with category "Funny" has rows in its adapter.